SeriesFragment is written against unclear single-letter names (base class l, methods e(), c(), a(), j()) that are not the support library's Fragment API, so it probably does not compile, and the framework would not call its lifecycle hooks. It should be a normal support Fragment that builds its view, gets its context and reads the favourite series from its arguments, like the other fragments in the app.

Right now SeriesFragment extends something imported as android.support.v4.app.l. It gets its context through e(), overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and reads its arguments with j(). None of these match the public Fragment API, so the @Override annotations probably fail. Even if the class compiled, the framework would never call a() to inflate fragment_series or c() to refresh the context. The fix is to use the real names: extend Fragment, override onCreate and onCreateView, call getActivity() for the context and getArguments() for the bundle. The bodies stay as they are. MoviesFragment, PeliculasFragment and MainFragment get the same renaming, so the fragments end up consistent.

Some edge cases stay. In the constructor, getActivity() returns null because the fragment is not attached yet, and onCreate reassigns the context before onCreateView reads SharedPreferences from it. getArguments() returns null if the caller never set a bundle. getStringArrayList("favoritos_series") returns null when the key is missing. MainFragment now reads "favoritos_series" with that exact spelling. I still need to check that the pager adapter passes the same key when it builds SeriesFragment. A test should check that the fragment inflates when it is attached with arguments, and that favoriteSeries holds the list that was passed in.